Several wrapper classes resolve Kotlin's hidden instance members (companion getters such as TextAlign's center, start and end, unbox-impl, measure-BRTryo0 and others) with their own copy of a try/catch static block. The static members in the same classes already go through the shared HiddenMembers helper. This duplication is noisy and easy to get wrong. I want every hidden-member lookup resolved the same way, through the shared helper, with no change to behaviour.

In TextAlign, BOX is already a one-line field initialised through HiddenMembers.find. CENTER, START and END are instead declared blank and filled in a static block. That block calls MethodHandles.publicLookup().findVirtual on TextAlign.Companion for getCenter-e0LSkKk, getStart-e0LSkKk and getEnd-e0LSkKk, each typed to return int. It catches ReflectiveOperationException and rethrows it as ExceptionInInitializerError. The same block appears, nearly word for word, in TextOverflow, BaselineShift, Constraints, IntSize, Measurable, LayoutCoordinates and ExposedDropdownMenuDefaults. Only the virtual lookups use it. The static lookups already avoid it because they go through the helper.

The fix is to route virtual lookups through HiddenMembers too, with a findVirtual beside find that takes the owner class, the name and a MethodType. Each handle then becomes a plain final field initialiser, the static block goes away, and the MethodHandles import is no longer needed. A MethodType parameter fits better than find's varargs of classes. ExposedDropdownMenuDefaults builds its type from 22 long parameters plus Composer and four ints, and that is awkward to spell out as varargs. I still need to check whether the helper already offers a virtual lookup or whether I have to add one. It should use the same public lookup as before. It should also fail during class initialisation when a member is missing, so a missing member still surfaces early and loudly rather than as a null handle. A test should resolve every one of these handles, including the float-returning BaselineShift getters and the long-returning unbox-impl, and invoke at least one of them to show the types match.